The DAO that AppDatabase hands out does not offer the batch workspace-item operations: transactional batch handling, moving items to a parent, updating types, querying by uuid set, folder counts, child counts and soft-delete marking. Callers cannot reach them through that DAO. They should be callable directly on it.

The interface today offers counting by name, single inserts and what it inherits from WorkspaceItemUpdater. The other item-level work callers need has no entry on it: batch handling in a transaction, reparenting, type updates, lookup by uuid set, folder count upkeep, child counts and marking deletions. So any caller holding the AppDatabase DAO has to cast down to WorkSpaceItemDaoImpl to use them, much as the old-date sync helper now does for getMiniItemsByUuids. Declaring them on the interface lets callers avoid that cast for this group. I leave the mini-items lookup where it is. Both java.util.HashSet and java.util.Set need importing.

I keep the parameter types callers already pass, including the raw HashSet in moveItemsToParent and the raw Set in queryByUuids. Those are unclear, but tightening them could break callers. I still need to check that WorkSpaceItemDaoImpl declares each method with exactly these signatures and as public, since it now has to implement them. A compile check, plus a test that calls each operation through the interface type, should pin this down.